Two tests in AndroidOnboardingScreenTest both reach the trust page by building a screen and clicking "Vazhdo" twice. Both then tap the trust sequence card by finding the "Prek për të kaluar më shpejt" hint and climbing two parents in an inline chain. Because this setup and tap are copied between tests, the tests are harder to read, and any change to the page order or card layout has to be fixed in several places. I want this shared between the tests, with no change to what the tests check.

Today trustPageShowsItsSequenceUntilTappedThroughThenItsSummary and savedStateKeepsPageStepAndDetails open the same way. Each calls screen(), then click(screen, "Vazhdo") twice to reach the trust page. To tap the card, each finds the hint text and casts up two parents to View before calling performClick. The first test does that inside repeat(4). The second does it once before saving state. The two-parent climb is tied to how the hint sits inside the clickable sequence page, and nothing in the tests says so.

I'll add two private helpers. trustPage() returns screen() after the two "Vazhdo" clicks, written with also so it stays one expression. tapTrustCard(screen) holds the find-and-climb chain, with a short doc comment saying the hint's card sits in the clickable sequence page. That way the reason for the parent-of-parent step is written down once, where it can be found. I considered turning "go to page N" into a general parameterised navigator. Only the trust page is needed twice here, so a named helper reads better. The !! stays, so a missing hint still fails loudly instead of passing quietly.

Behaviour has to stay exactly the same. Both helpers use only the test's existing screen(), click(...) and find(...) functions, so the order of clicks and the looper idling inside click are unchanged. The assertions stay as they are: "Brenda zonës" is shown, no "Vazhdo" while the sequence runs, "Në orar" appears after the 2,800 ms idle, a single TrustSummaryCardView measures taller than zero, and the restore checks still run. Nothing outside this test class needs to change for this.